When a quiz finishes and the answer screen opens, the code builds a needless copy of the already-prepared intent and then launches that copy. This makes the code harder to read. The launch should use the intent that was built, and behave exactly as it does now.

Today, once the last question is answered, Quiz3 builds an intent, puts the "hero" ArrayList in it as a Serializable extra, and then creates mStartActivity with new Intent(intent). It sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP on that copy and passes it to a(...). The original intent is never used again, so the copy does nothing. Setting the flags on intent and passing intent itself gives the same extras and the same flags. The same cleanup applies to Quiz4 and Quiz2, and to Quiz1, where no flags are set.

The flags stay as they are, and so do the comments about reusing an existing AnswerActivity. Only the extra object goes. One case could differ: if a(...) or a later step changed the intent, the original would now change too. Because nothing touches intent after the launch, that does not matter. A test should check that the intent that is launched still carries the "hero" list and both flags.